The factory detail screen's tab-sync logic, and the code around it, looks up views and layouts by raw numeric resource ids. Nobody can tell which section a number means, and any regeneration of resource ids, such as adding a layout or id, can silently point the lookups at the wrong view or at nothing. The scroll-to-tab mapping should refer to the base, post and hiring sections by their resource names. Its behaviour must stay exactly as it is today.

The tab sync task runs after scrolling stops. It reads the recorded scrollY and compares it, with strict greater-than and less-than bounds, against the top and bottom of three sections. A match selects tab 0, 1 or 2. The checks run in order, so a later match overrides an earlier one, and a final check past the footer forces tab 3. Right now each section is fetched with findViewById using a bare integer literal. Those integers only hold for one particular build of the R class. If resources are added or reordered, they drift, and findViewById returns null or the wrong view with no compile-time warning.

I'm replacing each literal with its symbolic id: R.id.ent_base, R.id.ent_post and R.id.hire_rl. This needs an import of the app's R class. I don't want to cache the ints in local constants, because that keeps the fragility in place. Named R references are checked by the compiler and follow any renumbering. I'm not touching the comparison logic, the ordering, or the strict bounds. An offset landing exactly on a section edge still matches nothing for that section, and this change isn't meant to alter that.

The same cleanup is needed in the activity's @BindView fields and in the adapter and controller layout ids, so they all use R names too. A test should scroll to offsets inside each section, on an exact boundary, and past the footer. It should then confirm the selected tab is unchanged from before, and that none of the lookups return null.